On the eighth guide page (current weight selection), the next-button setup forces the view binding to be treated as the seventh guide page's binding type. That ties this page to another page's layout and probably fails if the binding is anything else. The page should wire its next button through its own binding.

In initData of SelectCurrentWeightEightGuideFragment, inside binding.apply, the code casts this to FragmentGuideSevenBinding before hooking nextBtn.singleClick and reporting the "引导页8" click. That cast is the only reason the fragment imports FragmentGuideSevenBinding. If the binding the base class BaseNumberSelectGuideFragment hands over is not that exact generated class, the cast throws at runtime. Even if it happens to match today, it couples page eight to page seven's layout. Probably the base binding type already exposes nextBtn, which would make the cast unnecessary. I still need to confirm that, because otherwise dropping the cast will not compile.

My plan is to use the binding as the base provides it, keep the let block and the click body unchanged, and drop the unused import. I am not choosing a safe cast such as as?, because that would silently skip the click wiring instead of fixing the type. A test should open guide page eight and tap next. It should check that no exception is thrown and that the guide click report for "引导页8" fires.